The payment dependency-injection code still refers to the old `PayChannelContract.Presenter` type and the old `payment` package contracts. The pay flow's contracts have moved, and the presenter that the pay module supplies now has to be typed as `PayPresenter` in the `pay.ui` package's `PayContract`. The factory, module and component all need to agree on that type, or the pay screens will not build or inject.

Right now `PayPresenterFactory` implements `Factory<PayChannelContract.Presenter>`. Both `get()` and the static `providePayPresenter` return that type, and the static method wraps `module.providePayPresenter(api, repository)` in a `Preconditions.checkNotNull`. The module method, the component's private `providePayPresenter`, and this factory all need to report the same return type. Otherwise Dagger's wiring goes out of step. The module is being changed to return `com.gallerio.industry_service.pay.ui.PayContract.PayPresenter`, so this factory has to follow. The old `PayChannelContract` import goes away.

I use the fully qualified name on purpose rather than an import. The neighbouring pay DI files now import `com.gallerio.industry_service.pay.presenter.PayContract`, which has the same simple name. A qualified reference keeps the two contracts apart without a name clash, and it keeps this file's imports in line with the module. Nothing else in the factory changes: the per-call creation, the null check and its message all stay. Whether `PayChannelPresenter` actually implements the new `pay.ui.PayContract.PayPresenter` still needs a look. The module returns it as that type, so it has to. A sensible check is that the pay component compiles, that `PayChannelDialog` gets a non-null presenter, and that each call to `get()` gives a fresh instance.